Two problems on the day report screen. The bar chart never shows the day's readings: records load into the list, but the chart stays empty. And the three report pages (single test, synthesis, body period) always open with whichever user id was current the first time the URLs were read. After someone else logs in on the same phone, they see the previous user's reports, or none. The chart should show every record of the day, four corner bars per reading, labelled with its time and kept inside the axis. Each report page should open for the user logged in now.

The URL problem comes from `Dict`. `ONE_TEST_URL`, `SYN_TEST_URL` and `BODY_PERIOD_URL` concatenate `MyApp.userId` inside an interface, so they are constants. The id is fixed when the interface is first initialised, and a later login does not change it. Even the comment there says so. The fix is to end each constant at "userId=" and have `DayReportActivity` append the current `MyApp.userId` at click time for `iv_one_report`, `iv_report_two` and `iv_report_three`. I could have turned the fields into methods, but appending at the call site keeps `Dict` as plain strings and removes its dependency on `MyApp`. Only three call sites build these URLs.

For the chart, `onDayReportSuccess` fills `mCacheList` and `mDetailList` and toggles the show/hide icon, but it never hands anything to the chart. The chart setup in `init()` is probably not reached from `onCreate` either, so I need to call it there. Then I need to build the data from the full list, not the truncated four-item view. The chart should show every record even when the list is collapsed.

The data itself is one float array per corner plus a time label array. The label array gets an empty slot at each end, because the groups start at x=1 in `setBarChatData`. Without that padding, the labels would be off by one and the last group would sit on or past the axis edge. The order of the arrays passed to `setBarChatData` determines the dataset indices: left top, left bottom, right top, right bottom.

In the existing test, the first reading has 33 for two corners, so a test could not tell those two datasets apart. I'll change its right-bottom value to 32 so all four corners of that record are distinct. Then the test can check that dataset i, entry 0, holds exactly the expected corner value. Each dataset should have five entries, one per reading of the day, even though the list shows four until it is expanded. For placement, I'll take the x-axis value formatter and check two things: the first entry's x formats as "07:00" and the last entry's x formats as "11:00". The last x must also be strictly less than the axis maximum, which covers the end padding.

For the web pages, the expected `webPath` becomes the path plus `MyApp.userId`. The WebView's last loaded URL should likewise be `BODY_PERIOD_URL` plus the id. The important case is a second login on the same device: after logging in as another phone number and reopening the day report, the single-test page must carry the new user's id. I'll spell that URL out literally, so the test does not lean on the same concatenation it is checking.

Related cleanup: `MonthReportActivity` and `YearReportActivity` pin the left axis to -5..5 when there is exactly one point, and otherwise reset it. With temperatures around 32–36 °C, a -5..5 range would put a single point off the chart. So I'll drop that pinning and let the range follow the data. `MonthReportTest` currently asserts the -5 minimum, so it has to change to assert that neither the axis minimum nor the maximum is custom.